The live TV screen content class still uses a different set of types from its neighbours. Its interface, its state holders, its callbacks and its composer calls don't match what the sibling screen and player classes use, so it won't fit with the rest of the module. Please bring it in line with the types and calls those classes use. Keep its behaviour the same: the skip check, the fixed order of the change comparisons, the remembered effect block and the keys handed to the effect launcher. Update the explanatory comments so they name the calls that are actually made.

Today ComposableScreenContent implements kotlin.jvm.functions.Function2 and overrides invoke. Every state holder it keeps is typed as androidx.compose.runtime.MutableState, and the three callbacks are Function1. The body talks to an androidx Composer through getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It then calls EffectsKt.LaunchedEffect with the keys, the block and a trailing 0, and returns kotlin.Unit.INSTANCE. The classes it works alongside, such as ScreenContentLambda, PlayerScreen and ContentScreen, are moving to lg.f_2, q0.u0_2, q0.b1_2, lg.d_2 and the wg types. This class is the odd one out, and it probably no longer links with whatever constructs it and with the effect class it instantiates.

The fix is a type and call-name alignment, not a behaviour change. The interface becomes lg.f_2 and the entry point becomes n. The composer is cast to q0.n_2, and the callbacks become lg.d_2. The holders split into two kinds. channelListState, snapshotState, playingState, healthState, catchupState, cacheState and startupLookupState become q0.u0_2. selectedIdState, the overlay, guide, menu, info, zap, error, loading, retry, preview, message, focus-request and playback-position holders become q0.b1_2. I still need to check the constructing call site so that each argument it passes has the matching holder type. Both kinds are read through getValue here, and I keep those reads as they are.

For the composer, I map each call one to one and keep the argument order. The skip check stays as the mask test (changed & 3) == 2 combined with G(), followed by T(). Only low bits of binary 10 reach the skipping query, so 6 qualifies while 7 and 4 do not. startReplaceGroup(827379546) becomes Z with the same key, and endReplaceGroup becomes r(false). The comparisons keep their per-type routing: booleans through g, the two ints initialIndex and pageSize through d, categoryTree, the two health stores and liveTvCache through h, and everything else through f. I keep the non-short-circuit | and the exact sequence, because each comparison reads the next remembered slot. Reordering them, or switching to ||, would shift the slots.

The remembered block follows the same pattern. It reads P(), rebuilds when something changed or when the value equals q0.k_2.a, and stores through k0. The result is cast to lg.f_2 and passed with the same 15-element keys array to q0.o_2.j. That call takes no trailing integer, unlike LaunchedEffect. The return value becomes vf.b0_2.a. One quirk carries over unchanged: seekState, positionState, durationState, bufferingState, fullscreenState, playbackState, messageState, focusRequestState, focusRequesters and catchupCache are passed into the effect but never compared. A new value for any of them alone does not rebuild the block. I only keep the comment that documents this.

I update the doc comment and the inline comments so they name q0.u0_2, q0.b1_2, n, G, r(false), P, k0, q0.k_2.a and j. The surrounding comments about ordering and the | operator stay accurate as long as the sequence is preserved. The constructor signature changes type for many parameters, so every caller needs the matching types. That call site and the effect class's constructor still need a look.

A test should pin down the following. A mask of 2 or 6 with G() true calls T() and launches nothing. Masks of 3 or 0 always run the body. With no reported change and a non-empty remembered value, the same block instance goes to j. A change in any compared field produces a new block stored via k0. The keys array keeps its 15 values in the same order. Z and r(false) are always called as a pair, and n returns vf.b0_2.a.